In MessageListActivityController, the to-selector presenter (the SelsaTorPresenter that owns the people, groups and invitable users picked in the to-area) is held in a field called `analytics2`. The name says nothing about what the object does, and it points readers toward analytics, which this object has nothing to do with. The comment that introduces it even has to explain that analytics2 is the to-selector. The field should carry a name that says it is the to-selector, everywhere it is used, with no change in behaviour, so the controller reads honestly and stays easier to maintain.

Today the controller declares `private lateinit var analytics2: SelsaTorPresenter` and assigns it in the setup code, where it also sets `selsaTorPresenter = it` and gives it the `toSelectorState` view. The field is used everywhere the to-area matters. The default actions call `showLoadedState`. The "noOneToChatWith" guard checks `hasSelections`. The `lookupConversation` callbacks read `selectedUserIds`, `invitableUsers` and `addressableGroupIds` to build the navigator's input. `removeItem` takes the single coworker out of the selection. Many UI callbacks forward to it: chip removal, coworker selection, message warning, error and text, `removeItems`, `clearSelections`, `hideProgress`. `getSelectedIds` also copies `selectedUserIds` from it.

Nothing here is analytics. The name seems to have been left over from some earlier use, and it forces the setup comment to spell out that analytics2 is really the to-selector. A reader who meets `analytics2.selectedUserIds.remove(userId)` inside `removeItem` could fairly think a tracking object is being changed. The presenter does take an `eventTracker` among its constructor arguments, which makes the mix-up even easier. This is a naming problem only.

I'll call it `toSelector`. That matches the term the comments already use ("the to-selector's state view", "The to-selector (...)") and the existing `toSelectorState` field. I also thought about dropping the field and using `selsaTorPresenter` directly, since that one is assigned in the same `also` block. I'll leave that alone, though. That field is probably shared with the slices, and it may not have the same nullability or lateinit status. Merging the two would be a behaviour question, not a rename. So the private field keeps its type and its lateinit status, and only its identifier changes.

There are three things to watch. First, every reference has to move together, including the ones inside the lambdas passed to `lookupConversation`. A missed one will simply fail to compile, so the compiler acts as the check. Second, the comment at the assignment should name `toSelector`, so it no longer calls the thing analytics2. Third, the field is private, so no other class can refer to it by name. Still, I should search the project for any reflective or string-based mention of "analytics2", and for tests that reach the field through reflection. Those would break silently, and they still need a look.

The behaviour has to stay exactly as it is. `getSelectedIds` still returns a fresh `ArrayList`, and the navigator still gets `HashSet` copies, so the presenter's own collections remain isolated. The one-recipient path still removes the user from the selection before calling `setSelectedUserIds(setOf(userId))`. The empty-selection path still throws `IllegalStateException("noOneToChatWith")`.

Tests don't need new cases, only the existing ones passing unchanged. Still, it is worth pinning down the paths that touch the presenter the most. The one-recipient lookup should call `removeItem`, start the navigator and show the empty state. The multi-selection path should hand copied sets of users, groups and invitable users to the navigator. `getSelectedIds` should return an independent copy. If these pass against a mocked SelsaTorPresenter, the rename is confirmed to be purely cosmetic.